The profile editor lets a signed-in user change only their name and bio. There is no way to set a date of birth there, so it never reaches the server with the profile. Users should be able to tap a date-of-birth field on the edit profile screen, pick a day, month and year, and see the chosen date shown in the local date format. When they save, that date should be sent along with the rest of the profile. If they never pick a date, saving should behave exactly as it does today.

Today the activity holds a scroll view plus name and bio `EditText`s, and scrolls a focused field into view. `save()` builds a profile, copies the image URLs and login type from the session user, and hands it to `ProfileUpdateTask` with a fresh `requestId`. Nothing on the screen collects a date of birth, so the profile is always sent without one. The layout needs a `profile_dob` view that I can find and make clickable. I still need to check that the layout defines it.

Rather than building an inline date widget, I will open the `DobPickerDialogFragment` from the feed package through the support fragment manager and listen for its date-set callback. That keeps the wheel UI in one place. The callback hands back year, month and day, and this picker reports the month as 1 to 12, so I subtract one before calling `Calendar.set`. I also call `Calendar.clear()` first. Otherwise `getInstance()` leaves the current time of day and milliseconds in place, and the stored value would vary by when the user picked the date. The text view shows the date through `DateFormat.getDateInstance()`, so it follows the device locale.

For storage, I keep the picked moment as epoch millis in a `long`, with 0 meaning nothing was picked. In `save()` I only set `profile.dob`, which is a String, to `String.valueOf(dateOfBirth)` when the value is non-zero. That way an untouched form does not push a date. I am assuming the server expects millis as a string in `dob`, which fits how the local test backend exposes the profile map. That is worth confirming against the real API. I am not pre-filling the field from the existing user profile here. Whether the user object even carries a stored birth date needs a look before that is added. The class comment should mention the new field and the picker.

The test should go through the real path: home, then the settings icon, then the edit-profile preference, then `EditProfileActivity`. Then it taps `profile_dob`, turns the day, month and year wheels, and presses the dialog's save button. It should assert two things. First, the text view shows the locale-formatted date. Second, after `submit_btn` and the activity finishing, the backend's stored profile `dob` equals the millis of that date at local midnight. That pins down the month offset, the cleared time fields, and that the value actually travels with the update.